The app download post-processor no longer builds after the app model, the account store and the component's file-tracking service had their accessors renamed. Its call sites need to follow the new names so that a downloaded app is handled as before. The APK still has to land in a per-app folder named after the package. Any previously stored file still has to be removed. The encrypted-checksum path still has to decrypt and register the file. The store must still record where the APK now lives. Nothing in that behaviour should change.

Right now this post-processor reads several fields off the app object. It builds the APK folder and file name from getBundleName. It finds the previous local copy through getLocalPath and deletes it. It decides whether the encrypted checksum applies using getSha1ChecksumEnc, getCustomUrl and getSource. It decrypts with getEncryptionKey. It drops the download-manager entry through getFileRegistry().remove, and records the final path with the account store's updateLocalPath. Those names have changed elsewhere, so every one of these calls has to move to the current accessor. The logic around them stays as it is.

The mapping is one-to-one, so I am renaming call sites and not reworking the flow. The folder and the file both use getPackageName. The stale-file check and delete both use getPassword, an accessor whose name is unclear for a local path. I'll check the model to confirm it returns the same stored path before relying on it. The custom-URL test becomes getApnType. The bytes handed to FileCipherUtil.decryptFile come from getApnName. The tracker call becomes getFileTracker().delete with the same FileCategory.DOWNLOAD_MANAGER and localPath. That matches how DownloadPostProcessor now removes its entry. I could add shims under the old names on the model and stores instead. That would leave two vocabularies in use, and other callers such as BundleRepository are already switching to the new names, so I follow them.

The edge cases come from the existing branches and must behave exactly as before. If the stored old path is empty, nothing is deleted. If it points at a missing file, the delete is skipped. The encrSha flag must still need all four things: a non-empty encrypted checksum, an empty value from what is now getApnType, a non-empty source, and a source equal to "local" ignoring case. In the decrypted branch, the tracker entry and the downloaded file are cleared only when setting "604" permissions succeeds. The store update runs whether or not the decrypted file appeared. In the plain branch, the copy, delete, chmod and store update happen in that order. Both branches must call the renamed updateFilePath with the same app id and filePath.

Other places need checking too. Every other caller of getFileRegistry, remove on the tracker, and updateLocalPath probably needs the same treatment, or the build keeps failing elsewhere. I also want to confirm that getApnName on the app returns the value decryption expects. The getBytes() call stays unchanged.

A test should pin down three things. First, the APK lands at filesDir/apps/<package>/<package>.apk. Second, a non-empty stored old path causes that file to be deleted. Third, the account store receives updateFilePath with the app id and the final path in both the encrypted and plain cases. For the encrypted case, with permissions set successfully, it should verify that the file tracker's delete is called for DOWNLOAD_MANAGER with the downloaded path. It should also verify that a non-local source or a non-empty APN-type value sends processing down the plain copy branch.